Unfollowing someone from the message list leaves the wrong relation state. A one-way follow stays shown as followed, while a person who only follows me is shown as unrelated. After unfollowing, the relation should show only what remains: their follow of me, if any.

When the status is 1 (unfollow), MessageList rewrites each matching entry's "relation" in two places. It turns 2 into 0, which is right. But it also turns 0 into -1 and leaves 1 unchanged. Contrary to the code's own comment, 1 is the state the follow moved -1 into, so unfollowing should reverse exactly that. The real bug is the 0 branch: 0 is probably "they follow me", and my unfollow shouldn't erase it. Meanwhile my own one-way follow (1) never clears.

The fix is to map 2 to 0 and 1 to -1, and leave every other value, including 0 and -1, unchanged. The same check appears in both unfollow paths, so both need the same fix. Person and PersonFriendList have a matching error: they clear RELATION_FOLLOWED along with RELATION_FOLLOW. They should clear only RELATION_FOLLOW, so every screen agrees. A test should unfollow entries at each of 2, 1, 0 and -1 and assert the results 0, -1, 0 and -1.